When a view's tag names a left or right drawable, such as "drawableLeft:splash_item_edit", the icon does not appear, on a screen or on its pages. It should show at its own natural size, so that styled labels and buttons display their icons.

Today the tag-driven styling in BaseActivity, BaseFragment and BaseDialog reads each drawable named in the tag and hands it to setCompoundDrawables. That call uses the drawable's current bounds, and a drawable just loaded from resources has no bounds set. Its width and height are zero, so nothing is drawn. I could set bounds by hand after loading each drawable. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler and does this for all four positions. The clearing stays as it is: when the tag names no drawable for a side, that side is passed null and cleared.

The same fix belongs in all three style appliers. In MainActivityTest I tag a fresh TextView and style it through the activity's setNewStyles. I assert that the left drawable's bounds have a positive width. Then I clear it, run it through a page's applyViewStyles, and check again, so both code paths are covered.